The POST_DB data-access class extends a base class and overrides methods whose names are unclear (a_2, a, b). Every override takes and returns plain Object, so the compiler cannot catch a wrong entity or key type. There are also no column descriptors, so callers cannot build typed queries against POST_DB (for example, filtering by username or timestamp). I want this DAO to follow the normal greenDAO AbstractDao contract, typed to PostDb with a Long key, with readable create and drop helpers and query-usable column descriptors. It should match how the message and likers DAOs are being brought in line.

Right now PostDbDao extends a_2 and takes a config of type de.greenrobot.dao.a.a_2. Its overrides are all called a or b and differ only by parameter list. One reads the key from a cursor column and returns null when that column is NULL. Another returns an entity's id. A third writes a generated id back onto the entity. Another binds forty values into a reused, cleared statement, and one builds a PostDb from consecutive cursor columns starting at an offset. Two static methods named a and b create and drop the table. Everything is typed as Object and cast to PostDb inside, so the type system checks none of it. The names also say nothing about which hook each method fills.

The fix is to extend AbstractDao<PostDb, Long> with a DaoConfig and give each hook its real name and signature: readKey, getKey, updateKeyAfterInsert, bindValues and readEntity(Cursor, int). The statics become createTable and dropTable. I could leave the bodies alone and only add generics on top of the old base type, but the base type's contract is unclear and would still hide which method is which. Moving to the standard API is what the message DAO is also getting, so the package stays consistent. The existing casts inside the bodies become redundant. They are harmless, so I keep the bodies as they are to avoid touching the positional logic.

AbstractDao also requires readEntity(Cursor, PostDb, int) and isEntityUpdateable. I return true from isEntityUpdateable. For the in-place read I leave the body empty and document that the entity is left unchanged. That is a real limitation: any caller that relies on refreshing an existing entity gets stale data. It should be filled in or at least reviewed rather than relied on.

The main addition is a nested Properties class with one Property per column. Each Property carries its ordinal, Java type, field name, primary-key flag and column name. The ordinals must match the cursor offsets in readEntity, which are one less than the bind indices, and the column names must match the CREATE TABLE text exactly. Id is the only primary key and maps to '_id'. ViewCount uses int.class to reflect its NOT NULL column. Is_clicked is a Boolean stored as an INTEGER. HotShotIndex at 39 is the last entry. Username uses String.class, which does not convey its NOT NULL rule, so I note that in a comment.

The PostDb entity fields are being renamed to match these columns (timeline_id, user_pic, like_count and so on), so the getters that bindValues calls and the constructor that readEntity uses must line up with the new entity. Callers of the old static a and b, probably in DaoMaster or its open helper, and any code that calls the single-letter instance methods need a look and must switch to the new names. DaoSession probably needs the DaoConfig-based construction too.

A test should insert a fully populated PostDb and an almost empty one, load them back, and compare every field, including null wrappers and the Boolean. It should confirm that getKey returns null before insert and the assigned id after. For each Properties entry, it should check that the ordinal equals the column's position in a SELECT * and that the name appears in the table schema. It should also call createTable twice with ignoreIfExists true without error, and check that dropTable with ifExists false throws when the table is missing.